Parsing a user-list message in UserListModel crashes with an array index exception in two cases. One is when the first segment ends with "?" and has nothing after it. The other is when the message has no second segment. Such input should be tolerated instead of killing the parse.

Right now, when data[0] contains "?", the code splits it on "\\?" and checks vals.length > 0 before reading vals[1]. That check is off by one. Java's split drops trailing empty strings, so input like "abc?" gives a single element, and vals[1] throws. Bounds-checking for index 1 needs vals.length > 1. With that fix, a segment with nothing after the "?" simply keeps the previous sessionId, which matches the existing comment's intent for missing data. Later the code reads data[1] unconditionally. If the split that produced data yields only one element, that read also throws.

I default part to an empty string in that case instead of returning early. An empty string splits to one element, so the existing res.length > 1 guard skips it. Any processing after that block should still run. Tests should feed a first segment ending in "?" and a message with no second segment, and confirm that neither throws and that sessionId is unchanged.